In the beneficiary list, card beneficiaries cannot be renamed: the edit action only works for the other kind of beneficiary. Users want to change a card beneficiary's alias from the same list. Tapping edit on a card entry should open a screen for renaming it.

In BeneficiaireAdapter's bind logic, there are two branches. The first handles regular beneficiaries and wires up editing to ModifierBeneficiaireActivity. The else branch, for card beneficiaries, only sets nameView to getAlias() and never touches editButton. So the button's visibility and click listener for card rows are whatever the layout or a recycled holder left behind. RIB text and the active-flag switch are set after the branch for both kinds, and I leave those alone.

Card beneficiaries probably need different fields or a different backend call than ModifierBeneficiaireActivity expects. So instead of reusing that screen, I route them to a dedicated ModifierBeneficiaireCardActivity and pass the BeneficiaryDto under the same "BENEFICIAIRE" extra key. I also set editButton to VISIBLE explicitly and assign a fresh listener in this branch, so a recycled holder can't keep the other branch's listener. That new activity and its manifest entry still have to be written. A test should check that tapping edit on a card row launches the card activity with the right beneficiary extra, and that non-card rows still open ModifierBeneficiaireActivity.